The picking-list scan screen no longer builds against the app's current server client, dialog helpers and base form, because it still uses the names they had before. It creates the client, calls services and reads the status the old way. It asks for the picked quantity through a dialog method that is gone. It passes the theme and icon resources under an old type and field name. I want the screen to compile again and to behave exactly as it does now: scanning a picking list, resolving a barcode, entering a picked quantity, and going back.

Today the screen talks to the server in three places: `pickItem` sends "scanItem", the barcode handler sends "resolveItem", and the list loader sends "scanPickingList". Each one builds a params map, creates a client with `ServerClient.create(false)`, calls `invoke(service, false, params)` and then checks `getStatusCode() == 1 && result != null` before reading the first row. The server client now has a different surface. It has a static `getInstance(boolean reportStatus)`, a `callService(service, post, params)` that returns the rows or null, and `getResultCode()`, which is 1 on success. The logout call in `AppController` and the login form already use these names, so this screen is one of the callers left behind.

I only rename the calls and keep the same arguments. The `false` passed to the factory still means the connection status icon is not touched. The `false` passed to the call still means the parameters go as URL arguments rather than a JSON post, since `execute` only posts when it is given a request object. `callService` already returns null unless the result code is 1, so keeping the combined check is redundant but harmless. I prefer it to trimming the check, because it leaves the branching and the error dialogs ("Invalid barcode scanned.", "Failed to communicate with the Server...") exactly where they are. I could route everything through the four-argument `callService` that records a server message under a key, but nothing here wants a download record, so the three-argument form is the right one.

The quantity prompt calls `Dialogs.showTextArea` with the entry's checklist id as the title, the prompt text, 5, and the current reading as the default. I switch it to `showInputDialog` with the same arguments. I still need to check that `Dialogs` offers that method with this parameter order, and that it returns the typed text, or an empty value on cancel, so the `AppUtil.isEmpty` guard keeps working. The quantity is still sent to the server as the typed string.

The constructor takes the theme as `com.codename1.ui.util.Resources`. The project now expects the type `d_2` from `b.a.q.k1` here; that name is unclear, but it is what callers will hand in. The back button and the reload after a successful "scanPickingList" build a new screen with a field called `resources`. That field now goes by `IconResources`, probably inherited from `BaseForm`, so I should confirm it exists there with a matching type. Every other place that constructs `PickingListScanScreen` has to pass a `d_2` as well, and I should search for those callers.

None of the mode logic changes. Mode 0 with no list and no items is still the entry point and the back target. Mode 1 is still opened as a fresh screen with the list name and the items map, not by rebuilding the current one. Only the status "Picking List Line Not Found" counts as an error after a pick; any other status reloads the list.

For testing, the first bar is a clean compile. After that I want the behaviour pinned against a stubbed server. A "scanPickingList" reply with a "status" key shows the not-found message, and a normal reply opens mode 1. A "resolveItem" reply with "status" shows the invalid-barcode error. A pick answered with "Picking List Line Not Found" shows the item error, while any other status triggers a reload. A non-1 result code shows the communication failure. The back button should return to mode 0.